Queued device upload records that are saved as text and read back later lose their device key whenever it contains an underscore. The pieces after it shift into the wrong fields, and the time or type may fail to parse. Records should round-trip unchanged for such device keys.

Right now `QuecDeviceData.serialize` joins pk, dk, time, type and data with '_'. `parse` splits on '_' and, when there are at least five pieces, takes them by fixed position 0 through 4. If dk contains an underscore, the second half of dk is read as time, and `toLong` probably throws NumberFormatException. Even when parsing succeeds, the last pieces are dropped. The doc comment even admits that fields containing '_' don't read back. Changing the separator or adding escaping would break lines that are already stored, so I'll keep the format and make the parse unambiguous instead. The product key comes from the first piece. Time, type and data come from the last three pieces, since time and type are numbers and the payload is hex, so none of them should contain '_'. Everything in between is joined back with '_' as the dk.

The size check of at least five still holds, and it guarantees that dk gets at least one piece. A pk that contains '_' would still be misread, so the comment should say that only dk is handled. A test should round-trip a record whose dk has one or more underscores, including an empty segment such as a double underscore. It should also check that an ordinary five-piece line parses exactly as it did before.